The shared edit-form layout that the add-course screen inflates uses course-specific view names (category, sub-category, title, description, video link, attachment, thumbnail, submit), even though several screens reuse shared layouts. The layouts are being moved to neutral, position-based view names so other features can reuse them without names that mislead. After that, the add-course screen no longer builds, because it still refers to the old names. It needs to build against the renamed form and behave exactly as before: the same checks in the same order, the same error messages, the same request values and the same clickable views.

Today the add-course fragment reaches every view through the shared form binding by course-specific fields. Validation reads tvCategory, then tvSubCategory, edtTitle and edtDescription, then a thumbnail check, then the optional edtVideoLink. The video-link check requires a length of at least 6 and an "http" prefix. Submission reads the same fields to build the request. tvSubCategory goes through subCategoryIdMap and tvCategory through categoryIdMap. Setup wires imgAttachment, imgThumbnail, btnSubmit, tvCategory and tvSubCategory to the fragment as click listener.

The need comes from the layout side. The shared form's views now carry generic names, so the generated binding exposes fields such as firstInput, secondInput, thirdInput, secondLabel, thirdLabel, firstIcon, secondIcon and actionButton, and the old fields no longer exist. Sibling screens face the same rename on their own bindings: the subject screen moves to tvTitle and tvSubtitle, hostel attendance to textView1, textView3 and textView5, and feedback to titleView and subtitleView. So this is one coordinated rename, and I follow the same approach here.

The hard part is the mapping, because position names don't match the old order. From the layout, category is secondLabel and sub-category is thirdLabel. Title is secondInput and description is firstInput, so description sits above title in the form. The video link is thirdInput. The attachment image is firstIcon, the thumbnail image is secondIcon, and submit is actionButton. If I swap firstInput and secondInput, the code still compiles, but the course name and description go to the server reversed, and the wrong empty field triggers the title or description message. I also check that thirdLabel is the field whose text is a key in subCategoryIdMap. Otherwise the unboxing of subCategoryIdMap.get throws, as the existing comment warns. The same applies to secondLabel and categoryIdMap, though there String.valueOf would just yield "null" rather than throw.

I considered keeping local aliases or a small adapter that holds the old names. It would keep the fragment text unchanged, but it adds an extra layer that the sibling screens don't have. So I replace the references directly. Nothing else in the logic changes. The check order, the length and prefix test on the link, the empty-string default for the attachment file name and the session lookup all stay as they are.

Other places still need a look. The click handler probably dispatches on view ids through R.id constants, as the hostel screen does with R.id.tv_to_date. If the layout ids were renamed, those comparisons must follow, or taps on the category, sub-category, icons and submit button will fall through silently. The thumbnail validation branch and any code that sets text or images on these views elsewhere in the fragment must use the new names too. So must the spinner callbacks that write the chosen category or sub-category into a label.

For tests, I want a UI or instrumentation check of the form in order. An empty category shows the select-category error first. Then an empty sub-category, title and description each show their own message. A video link of "htt" or "ftp://x" is rejected, an empty one passes, and "http://a" passes. On a valid submit, the request carries the title as the course name and the description as the course description, not swapped, and uses the ids looked up from the selected labels. Tapping each of the five wired views must also reach the handler.